Opening the parent-center unlock dialog is scattered across helpers. The scheduled quick actions (add 15 or 30 minutes, pause guarding for an hour, lock for 30 minutes) call it through a fully qualified `app.core.Dialogs`. The rest-mode actions call it through `ParentControlUi`. All parent-unlock prompts should come from one consistent entry point, so callers stay uniform and the dialog is easier to find and maintain.

Right now `ScheduledAction` handles types 0 to 3 by calling `app.core.Dialogs.unlockParentCenter` with the guard controller, the `MutableState` cast from `obj`, a Chinese label, and a `RuleAction` carrying the usage rules, the time and a variant byte of 7, 8, 6 or 5. `RestModeAction` does the same job through `ParentControlUi.unlockParentCenter`. So two different holders expose the same operation. The fully qualified name here also hints at a clash with another `Dialogs` type in scope. I'm making `ParentDialogs` the single home and pointing both call sites at it. I won't pick one of the existing classes as the winner, because each is named for something broader than the parent-unlock flow.

Only the receiver of each call changes. The arguments, labels, variant bytes, the `return valueState` after each case, and the `ZoneId` default branch stay exactly as they are. Any other callers of the old methods probably need the same redirect, and the old definitions need a look to see whether they can go. `ParentDialogs` needs to be importable here. A test should check that each type still opens the prompt with the same label and runs a `RuleAction` with the matching variant once unlocked.